In the PDF file list, a row can show the wrong file size, or the wrong thumbnail, while you scroll quickly. The size and the thumbnail-cache check are loaded in the background. When a row is recycled for another file before that work finishes, the late result still gets written into the row, so it overwrites what belongs to the new file. The list should show only the size and thumbnail of the file a row is currently bound to. Results from an earlier binding of the same row should be thrown away.

`PdfItemViewHolder.bindItem` sets the file name and date synchronously. It loads the file size in the background, clearing `tvFileSize` first so the old value doesn't stay visible. There are two size paths. One launches on `lifecycleScopeForRow(this)` with a `Dispatchers.IO` read, in both the early-return branch and the main branch. The other, used when no scope exists, reads the size on a plain `Thread` and posts the result with `root.post`. The thumbnail path checks on IO whether the cached file exists and then calls `loadPdfThumbnailResult`. In every case the callback writes to the view unconditionally.

The cause is view holder reuse. RecyclerView can rebind the same holder to another `PdfModel` while an earlier coroutine or thread is still running. That stale callback then finishes and writes its size into `tvFileSize`, or starts a thumbnail load for the old model. Clearing the text at bind time doesn't help, because the old result arrives after the clear. The result depends on which read finishes last, and on a busy IO dispatcher that is easy to hit.

I'll keep an integer bind counter on the holder. `bindItem` increments it first. Each background launch captures the current value, and the result is applied only if the counter still matches. I could instead keep a `Job` and cancel it on rebind. But the no-scope branch uses a raw `Thread` and `root.post`, which can't be cancelled the same way. Also, `withContext(Dispatchers.IO)` around a blocking file read doesn't stop the read, though a cancelled coroutine's result is discarded at the main-thread hop. Comparing against the model's path would also work, except the same file can legitimately be rebound. A counter covers all three paths the same way and costs almost nothing. Every read and write of the counter happens on the main thread: the increment in `bindItem`, the checks after the coroutines resume, and the check inside `root.post`. So it doesn't need to be volatile or atomic.

Edge cases: the thumbnail fallback when there's no lifecycle owner runs synchronously, so it needs no guard. The early-return branch where `model.mFile_size` is already known sets the text directly, but it still increments the counter, so any pending read from an earlier binding gets dropped. The guarded `loadPdfThumbnailResult` also means a stale bind won't kick off a Picasso request into a row that now shows another file. Just before it, `picasso.cancelRequest(this)` still cancels the previous Picasso request. I should probably check whether other async callbacks in this class, such as the click handling behind `clickMutex`, have the same problem. That is separate work.

A test should bind a holder to model A with a slow size read, rebind it to model B, let A's read finish last, and assert `tvFileSize` shows B's size. It should run for both the coroutine path and the thread path. A matching test for the thumbnail should assert that `loadPdfThumbnailResult` is never called for A after the rebind.